Extended settings has a "Wait for network" toggle, but users cannot set how long the start-up wait may last at most. Add a setting for the longest wait for network at start next to that toggle, with a choice of seconds. The value must be the one the start-up wait actually reads.

Today ExtendedMenuItem builds its rows from toggles: bad-SSL trust, waitForNetwork, auto-start, run at boot, no hints. Turning waitForNetwork on makes StartupWaitAction wait for the clock and network. The longest wait seems to come from Preferences.startupDelay, but no row in the menu writes it. I plan to put a plain MenuItem right after the waitForNetwork toggle. It will be titled from R.string.startup_wait, bound to Preferences.startupDelay, and offer SecondsOptions as its choices. A toggle would not work here, because the value is a number of seconds.

NetworkSettingsTest already checks that "Wait for network" sets Preferences.waitForClock and shows the row as checked. I will extend that test. It should click "Longest wait for network at start", pick the "10 " option, and assert that Preferences.get(Preferences.startupDelay) equals 10. The option label carries a trailing space, so the test matches on "10 ". I still need to confirm that SecondsOptions really renders its labels that way.